Integral (points) events are posted across the app with bare numeric action codes such as 8 and 12 for a login. Nobody can tell which action a number means, and a mistyped code fails silently. We want every call site to name its action readably, so the codes are easy to audit.

In handleUserInfo, after saving the user and posting LoginSuccessEvent, the code posts two AddIntegralEvents with an empty id, 0, and the raw codes 8 and 12. MainActivity does the same for a logged-in user and marks 12 only with a comment about daily activity. The other screens post 2, 3, 9 and 0 the same way, and AddCountEvent also takes 2. So the meaning lives only in scattered literals.

I'll give AddIntegralEvent named constants, OPT_LOGIN and OPT_COTINUOUS for this login path, and use them here. AddCountEvent gets an OPT_PRAISE constant of its own for the praise sites. The spelling of OPT_COTINUOUS is odd, but the other call sites use the same name, so it has to match. The values must equal the old literals so that the subscribers' behaviour does not change. A test should assert that each constant equals the code it replaces, for example OPT_LOGIN is 8 and OPT_COTINUOUS is 12.